On the first visit to the security settings page the phone row says "未绑定" (not bound) even when the user has a bound number. The number only arrives from the server after the page is drawn, and the row shows the correct state only on a later visit. It should switch to "已绑定" on that first visit once the number is known.

Today the presenter builds `PersonalInfoModel2` with no arguments. Its constructor starts `cacheMobileNumber`, which asks the contact provider for `getPersonalDetailInfo` and stores the mobile in `ConfigStorage` under uid + "_mobile". The activity reads that cache to decide between `has_bind` and `not_bind`, probably when the page first sets itself up. So the first visit reads an empty cache and shows "未绑定", and the test depends on this: it builds the activity twice and waits on the storage in between. The cause is that nothing tells the view when the fetch finishes.

I'll pass a `ResponseCallback<String>` into the model and call it with the mobile right after it is stored. In the presenter, that callback checks that `getiView()` is not null and calls `setPhoneBoundText(!TextUtils.isEmpty(mobile))`. An empty mobile gives "not bound". The view-null check covers a page that is already gone. For this to compile, `setPhoneBoundText` has to move into the `ISecuritySettingView` interface, and the activity can then mark it `@Override`. I'll leave `onFailure` empty, so on failure the row keeps whatever it showed before. The callback probably comes back off the main thread, which still needs a look before the view is touched. The test should then build a single activity and wait for `tv_phone_state` to read "已绑定".